The food create/modify screen still uses the view model's old names for the "tab is selected" state and for dismissing the open panel. It should use the view model's current boolean "tab selected" state and its current tab-change handler instead. Tapping outside the panel must still close it, and the form-visibility and keyboard-focus reactions must still follow that state.

Right now `dispatchTouchEvent` lets every event through unless its action is 0 and `selectedTab` reads exactly true. In that case it checks the raw touch position against the panel. A touch inside the panel goes on to super. A touch outside calls `closePanel(3)` and returns true, so the event is consumed. During setup, `selectedTab` also drives two observers: a `PageEventObserver(2, FormVisibilityListener)` and a `ModifyFoodObserver(1, KeyboardFocusListener)`. The view model's members are being renamed to names that say what they hold. The state becomes `isTabSelected` and the dismiss call becomes `onTabChanged`. A sibling handler for the sport screen is moving to renamed members too. So this activity has to follow, or it won't build against the view model.

I'm switching call sites rather than keeping forwarding aliases in the view model, because aliases would leave two names for one piece of state. The behaviour should not change: the same argument 3 goes to the handler, and the same observer ids and listeners are used. The `== true` check still treats a null value as "not selected", so touches pass through. A test should check three things with the tab selected. A down-touch outside the panel calls the handler with 3 and is consumed. A touch inside falls through to super. Changes to the state still reach both observers.